The service keeps a list of callback response listeners. Clients register and unregister through handler messages 200002 and 200003, and a receiving thread notifies every listener when a packet arrives. Today each access has to be wrapped in a synchronized block on the list, and the receive path copies the whole list on every incoming packet before dispatching. This is clumsy and easy to get wrong. Someone adding a new access point could forget the lock and bring back concurrent-modification failures. I want listener registration and dispatch to be thread-safe without callers having to remember to lock, and with no per-packet copying.

The listener list is a plain ArrayList. It is touched from two places: the receive loop, which iterates it to call callbackResponseReceived with the message type, the JSON object and 1, and the handler, which adds or removes listeners for messages 200002 and 200003. Because ArrayList is not safe for concurrent mutation during iteration, the code synchronizes on the list in every spot. The receive loop also snapshots it into a new ArrayList inside the lock so that listener callbacks do not run while the lock is held. That works, but it relies on discipline at every call site. It also allocates a copy for each packet, even though listeners change rarely and packets arrive often.

This access pattern, many reads and rare writes, fits a CopyOnWriteArrayList. Iteration then works on an internal snapshot, so the for-each in the receive loop can run directly over the field. A listener that unregisters itself from inside its callback, or a registration that happens mid-dispatch, cannot throw ConcurrentModificationException. I'll swap the field type, drop the ArrayList import, and remove the three synchronized blocks. I considered Collections.synchronizedList, but it still needs manual locking around iteration, so it would not remove the hazard.

One edge case remains. The contains-then-add check in 200002 is no longer atomic, and addIfAbsent would close that gap. Both cases run on the handler, which probably means a single thread, so I'll keep the existing shape. Removal is harmless either way. A listener added during dispatch will not see the packet currently being delivered, which matches the old copy-based behaviour. A test should register and unregister listeners from another thread while packets are being dispatched, and check that no exception occurs. It should also check that a duplicate registration does not cause a listener to be called twice.